The network wrapper methods that fetch college, major, score, plan and collection data name their request values inconsistently. Some are called "observation", others "observable", and sibling wrapper classes use different names again. These names suggest a reactive stream, but the value is only a request handed to one of the shared API helpers. That misleads anyone reading or extending the wrappers about what is being passed around. I want every wrapper in this layer to use one name that says what the value is. Behaviour must stay exactly the same: same endpoints, same parameters, same parsing helper.

Each method in the companion of ApiFormateUrlImp does the same two things. It asks getNewWishApi() for a request to one endpoint, passing the id and parameter map it was given. Then it hands that value to one of the API helpers (getData, getList, getListWithoutPage, getListWithTotal or getDataIgnoreBody) along with the target class and callback. A few methods touch the map first. getCollegesByMajorId writes a version entry, and searchMajorScore, searchPlans and getCollegeOfMajor set "size" to 20. The local that carries the request is named "observable" in the first method and "observation" everywhere else. Sibling wrappers use "rollCallResult" or "observable" for the same thing.

The problem is only in naming, but it costs readers something. "Observation" and "observable" sound like a reactive stream, so a reader may look for subscriptions, schedulers or disposal that are not there. The helpers are probably taking a plain request object and running it themselves. I still need to check what the service methods actually return before I settle on the name, but the helper signatures suggest a request call rather than a stream. Naming the local "call" says exactly that and matches how the helpers use it.

I could have dropped the local and passed getNewWishApi().searchColleges(params) straight into the helper. SearchCollegeActivity already does this in one line. That would make the methods shorter, but it would be a separate edit from a rename. The two-step form also makes it easy to set a breakpoint on the request before it is dispatched, so I'll keep the local and change only its name. Keeping the shape the same means a reader comparing methods only has to notice which helper each one picks. That choice matters: searchColleges uses getListWithoutPage while searchMajorScore and searchCollegeScore use getList, even though all of them take an ApiCallBackList.

There are few edge cases, but I should check them. The methods are inline with reified T, so the body is copied into each call site. A rename does nothing to the generated call or to how T::class.java resolves, and inlined locals do not collide with names at the call site. Inside each method, "call" must not clash with a parameter. The parameters are majorId, collegeId, departmentId, articleId, maps, params and apiCallBack, so there is no clash. addCollected and cancelCollected are not inline and use getDataIgnoreBody without a type, and the rename touches nothing else in them.

For consistency I'm renaming the same way in the other wrappers too: "rollCallResult" in APIImp and "observable" in AreaAPIImp. While I'm at it I'll tidy a few nearby names. Callback objects named "list" in SearchCollegeActivity become "callBack", and "bundle2" in CollegeDetailActivity becomes "bundle". The throwaway "cid" local in CollegeDepartMentListActivity goes away, with collegeId used directly in the method string. Every one of these is a rename or an inlined local with the same value, and the endpoint strings, map keys and helper choices stay as they are.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If anything covers these wrappers, a useful test would assert two things for a sample of methods. First, that each one still calls the same API helper, so for example searchMajorScore still goes through getList and searchColleges through getListWithoutPage. Second, that the injected "size" value of 20 still reaches the request map. That would catch an accidental helper swap during a mechanical edit like this one.